EllipsizingTextView's getMaxLines returns -1 until setMaxLines has been called. If setMaxLines is given zero or a negative value, getMaxLines passes that value back unchanged. Callers should get the line limit when one is in effect and -1 whenever there is no positive limit, so that the ellipsizing logic treats "no limit" the same way every time.

Right now getMaxLines depends on a separate maxLinesSet flag. The flag is false until setMaxLines runs and true from then on, whatever value was passed. So setMaxLines(0), or a negative number, makes getMaxLines return that value instead of -1. The flag and the stored maxLines can also drift apart, since they are two pieces of state describing one thing. A limit of zero or below does not mean anything useful for ellipsizing, so I'd rather derive the answer from maxLines itself. The getter will return maxLines when it is greater than zero and -1 otherwise, and the flag goes away.

This works because an unset int field defaults to zero, which already falls into the "no limit" case. setMaxLines still forwards the value to super.setMaxLines, stores it, and marks ellipsizePending. Any code that reads getMaxLines and treats -1 as unlimited probably still needs a look. A test should check three things: getMaxLines returns -1 on a fresh view, -1 after setMaxLines(0) or a negative value, and the value itself after a positive one.